In the photo detail screen, the delete confirmation dialog is built with builder calls named `a`, `b` and `c`. The standard AlertDialog.Builder API has no such methods, so the screen will not compile. It should build against the normal API and still show the same delete prompt.

Right now `confirmDelete` in PhotoDetailActivity chains `a`, `b`, `a`, `b`, `c` on an AlertDialog.Builder. Going by the arguments, they set the title, the message, the OK button with its delete listener, the "no" button, and then show the dialog. The names are unclear and don't match the real builder API, so the file can't compile. The sibling confirm-save dialog and the sticker tips helper have the same kind of call chains and are being moved to named calls too. The fix is to use setTitle, setMessage, setPositiveButton, setNegativeButton and show, with the resource IDs and the existing click listener left exactly as they are.

I won't touch the body of the positive listener. Only the builder calls need renaming. Since the chain still ends in show, nothing that depends on the dialog appearing changes. A test should check that the dialog shows the photoeditor_delete title and the photoeditor_delete_photo message. It should also check that OK runs the delete path and that "no" just closes the dialog.